The success code 1000 for API responses is hard-coded as a bare number in many activities, including the message list search handler. Each success check should use one shared, named value, so the meaning is clear and a change to it happens in one place.

In the message list activity, the handler for the "/api/messagecenter/search" route treats only code 1000 as success. It then parses the "data" object into the list. Any other code shows the server message and leaves the list as it is. The same literal 1000 appears in the version update, cash and web view activities. The web view activity also compares a result code against -1. This is a readability and upkeep problem, not a behaviour bug: nothing says what 1000 means, and the value is scattered across the app.

The retrofit package is the natural home for a shared constant, beside NetWork, so I'll define it there. I'll import it in each activity and swap the literal, so the comparison stays exactly the same. The comment above the check can keep saying 1000 means success, since the constant holds that value. The -1 check should use the framework's RESULT_OK, not a new app constant. The remaining files that compare against 1000 still need a search. A check only needs to confirm that the constant equals 1000 and that a non-success code still leaves the list untouched.